Several Robolectric test helpers carry their own copy of the same EventBus workaround and the same connect-button press. The copies are starting to drift. The shared behaviour should live in one place so every test resets the bus and presses connect the same way.

Today `settle()` in LineTests uses raw java.lang.reflect to reach into `EventBus.getDefault()`. It reads `mainThreadPoster`, and under the poster's lock it forces `handlerActive` back to false. Then it idles the main looper for 2 seconds. The reset is needed because Robolectric empties the main looper between tests. A main-thread delivery queued before that leaves the poster marked active, so it never queues another. AdTests.launch does the same thing through its own `field` helper. Scenario, FreeTimeTest and RewardGrantTest each pause the Choreographer and click `connImage` themselves.

I'm moving the reset into AppLauncher, which already owns launching and settling, as a static method built on Robolectric's ReflectionHelpers. LineTests and AdTests will call it. That lets LineTests drop its EventBus import, though its `Field` import may still be used elsewhere and needs a check. The looper idle and the order (reset first, then idle) stay the same. The connect press and frame drawing move into AppLauncher too. Existing line and ad tests should still pass unchanged; those runs pin down the behaviour.